This lifted-block mob class carries casts that do nothing. One cast turns the stored block-entity tag into a generic tag type before it is written to the save compound, and it needs its own import. Others turn the literal zero into float or double when the rotations are reset on spawn and when the movement-speed attribute is set. They add noise and clash with the neighbouring attribute lines, which pass plain numbers. The class should read cleanly and behave exactly as it does now in saving, spawning and attributes.

When saving, the class puts the tracked `DATA_BLOCK_ENTITY` value under "StoredBlockEntity" with `method_10566`, but first casts it to `class_2520`. The tracked value is probably already a compound tag (`class_2487`), which is a kind of `class_2520`, so the put call accepts it as is and the cast changes nothing. I should confirm the tracker's declared type before I drop the cast. If it were an Optional or some other wrapper, the cast would not be a no-op and dropping it would not compile. Once the cast is gone, the `class_2520` import has no other use here and can go too.

In `method_5943`, the four rotation setters each get `(float) 0`. Java widens the int literal 0 to a float on its own, and zero is exact in both types, so the entity still starts with every rotation at 0. The following line still records `method_24515()` as `SPAWN_POS`. In `createAttributes`, the movement-speed line passes `(double) 0` while the lines after it pass bare `10` and `0`. Dropping that cast makes them match and gives the same double value. I keep to pure cast removal and leave alone anything that looks suspect but is not cast noise, because the goal is identical behaviour. Other files are part of the same cleanup and probably need the same check, that each cast they lose is only a widening or an upcast.

A test should check that a save and reload still round-trips the block-entity compound under "StoredBlockEntity". It should also check that a freshly spawned entity has zero yaw, pitch, head and body rotation and a stored spawn position equal to its block position. Finally, the attribute builder should still give movement speed 0 and health 10.